Region conditions cannot be driven by the region sets the location state now produces, because those sets hold integer region ids and the condition flow expects strings. Content gated on a region should match correctly once location is permitted and the regions are being watched.

Today RegionConditionFlow wraps a Flow<Set<String>> and, for every emitted set, forwards regionCondition.matchesRegion(conditionData, value) without deduplicating. The regions state, though, holds integer ids (LocationJobsTest expects setOf(2)), so this flow no longer fits its source. I could map each set of ints to strings at the call site, but that adds a conversion on every emission. It would also compare string ids against condition data that probably uses the same integer ids. So I retype the source and the inner collector to Set<Int>. The emit behaviour stays the same: one Boolean per set, repeats included.

What else has to change: matchesRegion on LocationRegionCondition probably needs to accept Set<Int>, and whoever builds a RegionConditionFlow needs to pass the int-typed region flow; I need to check both. A test should pin down that a set containing the condition's region yields true and a set without it yields false. The empty set, which is what the state emits while location is not permitted, should yield false. Two equal consecutive sets should still produce two emissions.